The test helper that sends a question on an article only covers the success path. It never checks what happens when the user writes a message but leaves the title empty. The wanted behaviour is that the app refuses to send and shows a "please enter message title" dialog. That validation needs test coverage so it cannot silently regress.

The `ask` helper in ArticleTest waits for `sendMessageButton` and fills `answerTitleEditText` and `answerMessageEditText`. It then clicks send, so every path through it has a title. I want the empty-title case checked before the valid send. Putting it inside `ask` means every test that asks a question also exercises it, and I don't need a separate test with the same setup. The helper first sets only the content and clicks send. It then asserts that `dialogMessage()` equals `text(R.string.please_enter_message_title)`. After that it goes on with the existing title-and-content flow.

A leftover dialog could get in the way of the next click, but the existing flow then clicks send again. I probably need to check that this is not blocked, or that the dialog is not mistaken for a later one. Setting the content again afterwards is harmless. The message tests in the new MessagesTest can build on the same `ask` helper.